Several source files reference Android resources through per-type classes such as R$layout, R$id, R$dimen, R$drawable and R$integer, imported from module packages like com.vallenix.android.ke. That is not how the build generates resource references: the generated R class exposes nested classes such as R.layout and R.id. These files therefore do not compile against the generated sources. The goal is for every resource reference to go through the normal R class, so these modules build and keep working with the resources they already use.

Right now BannerViewHolder2 imports four separate classes, R$dimen, R$drawable, R$id and R$layout, from com.vallenix.android.ke. It uses them to inflate view_lecture_all_banner, to read the ke_lecture_banner_ratio value, to find banner_image, and to set logo_gray as the placeholder and error drawable. The build's generated sources define one R class per package, with nested classes for each resource type. The Java compiler does not treat a dollar-named top-level import as that nested class, so these imports probably fail to resolve. The fix is to import com.vallenix.android.ke.R once and write R.layout, R.id, R.dimen and R.drawable.

I keep each module's own R package and do not switch to a shared or app-level R. The ke classes use the ke R, moment uses the moment R, and the pay binder uses business.pay.R. Keeping that mapping means the resource names stay exactly the same and only the way they are referenced changes. ImagesGridFragment references R$integer alongside R$layout and R$id. Its import of R still needs a check, because it may not have one yet. I make no behavioural changes. The note about getFloat needing a plain float rather than a dimension still applies, since the same resource is read.

The same mechanical edit is needed in every file that references R$ classes, including HomePullRefreshHeader, OrderItemBinder and ServiceSegmentViewHolder, and probably in others. Afterwards I should search the project for any remaining R$ imports or uses. No unit test is really needed. The proof is that each affected module compiles and that the banner, refresh header, image grid and order items still inflate and bind their views.